The full-screen progress dialog fragment calls and overrides fragment methods under names that are unclear and do not read as the standard AndroidX Fragment and FragmentTransaction API. Its lifecycle overrides therefore probably never hook into the real lifecycle, and the file is hard to read and maintain. It should use the real framework methods, so that showing it, giving focus to its root view for the back key, dismissing it and cleaning up on view teardown all work as intended. The sibling dialog fragments need the same treatment.

Today the static show helper builds the fragment and a Bundle, then calls i11llL1iilill with the bundle, gets a transaction via iILLIILii, and chains IliiL1LliI1i, i1lLLiILI and iLlll1lIIL. From the arguments these are clearly setArguments, beginTransaction, setTransition, add into android.R.id.content, and commit. The overrides IIL11IILi, Il1ilii and iilii1liilI1 match onResume, dismiss and onDestroyView by their bodies, and iiIIILl11i is plainly getView. Unless those odd names exist on the library classes, which is unlikely, the class either fails to compile or its @Override methods never run. That would mean no focus for the back key and no cleanup when the view is torn down.

I'm renaming each call and override to its real API name and leaving every body as it is. The comments already explain the behaviour: focus is taken before the key listener is attached, and queued handler callbacks are removed before the listener hears onDismiss(false). Adding wrappers or adapters would only hide the problem. The dismiss override stays a plain pass-through to super. ProgressFragment, GuideDialogFragment and SaveMenuFragment use the same unclear names, including in comments that mention Il1ilii and in calls like ilLLiIilIIl and IIiILILL for the context. They get the same renames so callers and docs stay consistent. Any remaining uses elsewhere in the project still need a check.

A test should pin down three things. Showing the fragment adds it to the content container. After onResume the root view is focusable in touch mode and has a key listener. onDestroyView clears pending handler callbacks before it notifies the dismiss listener.